The RuntimeConstants holder is read from many places under several different names: logLevel in the video recorder, the ad callbacks and the SVG parser, LOG_LEVEL in the dialogs, CPU_TIME in the SVG document, mode in the main activity, and FLAGS in the app bar. None of these reads affects behaviour, yet each keeps its own field alive in that class and makes it harder to tidy. Every such reference should point at one shared value, so the holder can be simplified without changing what any of these callers do.

In VideoRecorder, each frame locks a hardware canvas and calls drawFrame. Exceptions from that call and RuntimeExceptions from unlockCanvasAndPost are caught, and each catch block only copies RuntimeConstants.logLevel into a local that is never used. The stop path and the Throwable handler in the subscribe logic do the same. So the field reads are markers with no effect: the exceptions are still swallowed, output.position is still reset to zero or incremented, and onNext is still sent when the disposable has not been disposed. Those same meaningless reads are spread across the Kotlin ad listeners, SvgParser, SvgDocument, MainActivity, AppBar, BaseDialog and BottomDialog, and they use five different field names.

I plan to point every one of these references at a single RuntimeConstants.DEFAULT_VALUE. Renaming each old field one at a time would leave the holder just as cluttered. Deleting the statements outright would make these catch blocks empty, which the unused locals probably exist to avoid. Keeping one read of one shared constant keeps every block the same shape while letting the other fields go. In Java, a static final int compile-time constant is inlined, so the read probably will not even touch the class at runtime. Whether logLevel and the other fields were mutable is something I still need to check before removing them. Kotlin call sites stay as plain expression statements.

Every caller of the old names has to move over together, including files beyond the ones I am editing, or the build breaks once the fields are gone. A test should confirm that behaviour does not change. A drawFrame that throws must still lead to unlock and onNext. A failure in stop or after completion must still not produce onError once onNext has delivered the finished output. The dialogs' show and dismiss must still swallow their exceptions.